The upgrade dialog still resolves its theme, layout, view ids and the dark download-button drawable through the indirection class `app.core.home.ResourceIds`. The rest of the app is moving off that class and onto the module's generated resource class `meiweidot.bird.dot.R`, and the privacy, newcomer-reward and reward-result screens are being moved in the same effort. This dialog should use `meiweidot.bird.dot.R` too, so that it keeps building and finding its resources once `ResourceIds` is no longer the source of truth. Its behaviour must not change: the same theme, the same layout, the same buttons, and the same forced-upgrade handling.

At present `UpgradeDialog` takes every resource from `ResourceIds`. That covers the `QfqDialogTranslucentTheme` style passed to the superclass constructor and the `qfq_dialog_update` layout set in `onCreate`. It also covers the `titleTv`, `messageTv`, `positiveButton` and `negativeButton` ids, and the `qfq_btn_app_upgrade_dark` background applied when a mandatory update starts downloading. Since other screens are being pointed at the module's generated `R`, leaving this dialog on `ResourceIds` would make it depend on a class the project is dropping.

The fix is a direct swap. I replace the `ResourceIds` import with `meiweidot.bird.dot.R` and change each `ResourceIds.x.y` reference to `R.x.y`, keeping the same resource names. I am not adding a local alias or a wrapper, because the sibling screens reference `R` directly and matching them keeps things consistent. I am also leaving the surrounding logic alone. That includes the non-cancelable setup, `must` being read once from `versionInfo.getMust() == 1`, the negative button being hidden when `must` is set, the "正在下载更新..." text, and the toast shown on the optional path.

The risk is that a name might not exist under `R`, or might resolve to a different resource than before. I still need to check that the style, the layout, the four ids and the drawable are all defined in this module's resources with exactly these names. I also need to check for any other remaining users of `ResourceIds` in the project. For verification, I would show the dialog once with `must` equal to 1 and once without. I would confirm that the translucent theme applies, that the title and message render, that the negative button is hidden only in the forced case, and that the positive button switches to the dark background when the download begins.